The FileItem model is hard to read. Its accessor for the file's content category is simply called "type", which sits right beside a separate "kind" (file versus directory) and is easy to mix up with it. The class is being reorganised with clearer member names, and the large-file finder screen still uses the old accessor. That screen needs to match the reorganised model so it keeps building, while opening entries and choosing row icons by file category work exactly as they do now.

In this activity the FileItem's category value is read in two places. openFileEntry passes it to tryStartViewer and falls back to showInBrowser when no viewer starts. The row-binding code runs only for kind 1, which is a plain file. It masks the category with 0xf0 and compares the result to 16, 48 and 64 to pick the image, audio or video drawable and loader call. It checks for exactly 35 to use the APK drawable and loader. Any other value goes to thumbNail.setImageDrawable. All of these read getType(), and that name no longer suits the model. The model is being reshaped across the codebase: it moves packages and several fields get new names, including the selection flag.

I will call getFileType() at each of these sites and leave every mask, constant and branch as it is, so behaviour stays the same. I could keep getType() as a forwarding alias, but that would keep the ambiguous name next to getKind(), which is what I want to get rid of. A single consistent accessor is cleaner. The kind branches and the directory branch do not change.

Other screens need the same update. The zero-byte finder and the file list view already move to the new field names. Any other caller of getType(), or of the old field names, still needs a look, because the compiler will catch misses only if the old accessor is actually gone. A test should confirm that image, audio, video and APK rows still get the right placeholder drawable and loader call. It should confirm that other files still use the generic drawable. It should also check that tapping an entry with no viewer still opens it in the file browser.